Our coroutine job classes check resumed results through a project-local `ResultChecks.throwOnFailure` helper. Every suspend block should rely on the Kotlin standard library's `throwOnFailure` instead. That keeps a failed resumption result rethrown the same way everywhere, with no duplicated local helper to maintain.

Right now `IsSyncAllowedJob.invokeSuspend` calls `ResultChecks.throwOnFailure(object)` from the `runtime` package before it reads anything. That ordering means a failed resumed result propagates before `isSyncEnabled()` is read. The method then returns true only when sync is enabled and the network is connected, and the `&&` short-circuit means connectivity is never queried when sync is off. The same local-helper call appears across many sibling jobs, for example `ReadStateJob`, `FetchSessionJob` and `CleanupNotificationsJob`, and the `suspend.actions` coroutines use a `base.ResultChecks` variant. I want all of them on `kotlin.ResultKt.throwOnFailure`.

The change is a straight swap of the import and the call. The position of the call stays the same, and so do the body and its short-circuit. A different helper with a different name doesn't fit, because the standard-library function already has the exact semantics these blocks need. The remaining users of the old helpers in files I'm not editing still need a look before the helpers can be dropped. A test should pin two things. A failure result passed to `invokeSuspend` rethrows before either setting is touched. When sync is disabled, `isConnected()` is never called.